The Parcelable classes in the handwriting-font code have parameters named only `i`. This hides what `newArray`, `writeToParcel` and the DrawNode constructor actually take. They should read as a size, a set of flags and a node type. Behaviour must stay the same.

In DrawNode, the constructor takes an int named `i` and stores it in `type`. The `newArray` parameter is also `i`, and it sizes the returned array. `writeToParcel` receives Parcelable flags under the name `i` as well, though it only writes `type`. A reader can't tell these three apart without knowing the Parcelable contract. I'm renaming them to `type`, `size` and `flags`, which match the Android documentation. I'll keep the existing comment that only the int type is written and read back as a plain DrawNode.

This is a rename only. No parcel order or field changes. The sibling Parcelables, CharInfo, FontInfo and ContentFontItem, get the same renames so the package stays consistent. In ContentFontItem, the nested `fontInfo.writeToParcel` call must now pass `flags`. A parcel round-trip test for DrawNode should confirm that `type` survives unchanged.